When a sensor read fails partway through calibration, for example when the logger answers WARMUP? with something that isn't a number, the sequence stops silently and Calibrate stays disabled. The user should see an error message and be able to press Calibrate again.

Right now the calibration steps in MainJFrame run partly in background workers. A read that fails inside a worker comes back to the done handling as an ExecutionException. That handler prints the stack trace and nothing else, so the user gets no feedback. calibrateButton also stays disabled, so the only way out is probably restarting the app. The synchronous catch-all also stops the sequence without re-enabling the button. I'll make the worker path show the same "Problem connecting to logger. " dialog the synchronous path uses, but built from ex.getCause(). That way the text names the real NumberFormatException and not the wrapper. Both paths will call calibrateButton.setEnabled(true). I'm keeping the stack trace print for debugging.

For the test in CalibrationTest, I'll connect, enter 100 and ppb, and press calibrate. The zero-solution prompt should appear first. Then the simulated logger should answer WARMUP with "none", a non-numeric reply. The test should check that the next dialog starts with "Problem connecting to logger. java.lang.NumberFormatException" and that calibrateButton is enabled again.